The E-Ticket screen, and other screens, wrap every `findViewById` lookup in an explicit view cast. Lint flags these casts as redundant. The noise hides real warnings and makes the view setup harder to read. We want those lookups written without the needless casts, with no change in behaviour.

In `onCreate`, after the navigation template and action bar colour are set, ETicket looks up `eTitle`, `name`, `date` and `time` as `TextView`s and `pic` as an `ImageView`. Each result is cast explicitly. Since `findViewById` is generic in the SDK we build against, the declared local type already fixes the return type, so the casts add nothing. I drop them and keep the typed locals. The same cleanup belongs in the other activities and fragments that assign lookups to typed fields or locals.

There is one edge case. Type inference only works when there is a target type. A call chained directly on the lookup, such as `((TextView) findViewById(R.id.title)).setText(...)`, needs its cast, so I leave those alone. Runtime behaviour should be identical: a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the assignment. A missing id still yields null, as before. To verify, the build should lint without redundant-cast warnings for these lookups. The E-Ticket screen should still show the title, name, date, time and picture from the intent extras.